The item, equipment and skill fields used by the player menu and shop carry names that no longer say what they hold. Code reads an "attack bonus" as the buy price, a "defense bonus" as the sell price, an "agility bonus" as soul value, "quality" as the icon frame, "kind" as an equipment's level, a skill's "duration" as its mana cost and its "rank" as how many targets it hits. Comments are needed just to explain these fields. Please give them names that match their real meaning, with no change to gameplay, prices or drawing.

Right now the player menu works, but only because readers carry a private translation table in their heads. The equip-compare code subtracts magicAtLevel values. The skill-cap check compares weapon.kind against getSkillCap(). The icon painter feeds item.quality into iconSprite.setSequence. computeSoulGain multiplies agilityBonus by the count. The shop charges attackBonus per unit and pays out defenseBonus per unit. The heal skill tests role.mp against skill.duration. Target grouping branches on skill.rank. Several of these spots have comments that exist only to say what a field really means, such as "skill.duration is used as the mp cost" and "agilityBonus (soul value)". The names in Item even sit under Chinese comments describing something else entirely.

The cause is simple. The fields were named after one meaning, and the code that fills them uses another. Equipment loading is the clearest case. Column 4 is parsed into attackBonus, and the sell price is then derived as attackBonus / 2. The equipment filter also keeps items whose setId equals role.getFrame() or is 500, so that field is really a role owner, not a set. When the realm upgrade refuses with "已达到最高境界", it does so after calling isUnlocked(), which plainly acts as a max-level check.

I could keep the names and add more comments, the way the file already does. But those comments are scattered, they go stale, and every new call site needs another one. Accessor methods with honest names over the old fields would just add a layer and leave the misleading public fields in place. A straight rename of the fields and that one method fixes the vocabulary at its source. I'm renaming kind to level, quality to iconId, attackBonus to price, defenseBonus to sellPrice, agilityBonus to soulValue, magic*AtLevel to power*, setId to roleId, rank to targetCount, duration to useCost, and isUnlocked to isMaxLevel. After that the explanatory comments can shrink or go.

Because this has to be behaviour-neutral, I have to be careful about what each rename touches. The Equipment copy constructor assigns every inherited and own field, and each old assignment must map to exactly one new one. For example, healAmount becomes the base soul value, levelReq becomes soul-per-level, and magicBonus becomes shop level. The sell price must still use integer division of the price. The value 500 must still mean "any role" in the equipment filter. In this file the local variable named quality, with its 品质 comment, stays as it is. Only the field it reads from changes, so the icon slots paint the same frames. The equipment-slot comment "Its icon frame is quality - 3" now refers to iconId, and I may touch it up too.

This can't stay inside one file. Item, Equipment and Main already need the same renames, and so do Skill and SkillLevel for targetCount, useCost and isMaxLevel. I still need to check the body of isUnlocked to confirm it truly tests max level before renaming it, rather than also changing its logic. Any save/load or data-parsing code that touches these fields by name also needs a look, so that persisted order and formats stay untouched.

For tests, I'd pin down the observable numbers. Buying n units costs price × n, and selling pays sellPrice × n, with sellPrice equal to price / 2 rounded down. Soul gain is soulValue × count. The heal skill is refused when mp is below useCost and deducts exactly useCost otherwise. Target groups for targetCount 1 and 2 match the party-size cases. The equipment list includes only items for the current role or role 500. The skill-cap check still advances only when the weapon level is below getSkillCap().